In the loop that builds the JSON item list from inventory SKU details, the local variable holding the currency code from getPriceCurrencyCode() is named itemCountry. The name suggests a country, not a currency, which misleads readers. Rename it to reflect what it holds, with no change in behavior.

Inside the loop over itemList, each SKU's details are read from inv: getSku() goes into itemName, getPrice() into itemPrice, and getPriceCurrencyCode() into a local called itemCountry. That value is a currency code, not a country, and it is put into the JSON object under the key "currencyCode". The same loop also fills itemCurrencySymbol, so a reader easily mistakes itemCountry for country data that has nothing to do with the currency fields. I'll rename the local to itemCurrencyCode, which matches both the getter and the JSON key.

The variable is used only in its declaration and the jsonObject.put("currencyCode", ...) call, so those are the only two spots to touch. The JSON keys and values stay the same, so anything reading this output is unaffected. A test only needs to check that "currencyCode" still carries the value from getPriceCurrencyCode() for each item.